The two notification checkboxes on the settings screen (live match and top news) don't work through the same notification switches as the rest of the app. The first-run setup, the settings sync to the server and push handling all use the match and post switches. So a toggle may show the wrong state, or may not reach the server and analytics. The screen should show and change those same two switches.

Right now SettingsFragment reads its initial checkbox states from isLiveMatchNotificationsEnabled and isTopNewsNotificationsEnabled. Its save methods write through setLiveMatchNotificationsEnabled and setTopNewsNotificationsEnabled. Everything else now goes through the shared settings store's match and post switches. SplashActivity.runSetup turns both on at first run. SettingsRefreshTask sends isMatchNotificationsEnabled and isPostNotificationsEnabled to the server. GcmIntentService passes the same two values to analytics. So the fragment is probably talking to differently named accessors, and maybe different keys. Its toggles would then never reach what the refresh task sends. I'll point the fragment's reads and writes at the match and post accessors and keep the order as it is: set, save, then run SettingsRefreshTask, so the task reads the stored value. That is cleaner than keeping two parallel pairs in sync.

The initial read matters. As the existing comment says, setChecked fires onCheckedChanged, which logs, saves and starts a refresh. A wrong starting value would show the wrong state and could be saved and sent to the server. Any other callers of the old accessors still need a look.

A test should check three things. After first-run setup, both boxes show checked. Toggling each box changes only its own stored switch. The refresh task then sends the new pair of values.